The status comment list misbehaves with recycled rows and incomplete data. A comment whose author object is missing shows the current user's avatar and name, or crashes when nobody is logged in. A reply whose target has no user, or an author without a gender, can crash the list. A removed comment's gray text leaks into the next row that reuses the view. A single-picture row's narrow width leaks into later multi-picture rows. Name colour is forced to the male colour whenever pictures render. Tapping "回复ta" while logged out crashes. Each row should show only its own data.

In getView the displayed user is chosen by checking whether comment.moUser is non-null and differs from the current user id; otherwise it falls back to MoUserService.getCurrentUser(). So a comment whose moUser failed to load gets the current user's face, and if the current user is also null, refreshFaceS, user.nickName and user.gender.equals all dereference null. I already compute selfUser from comment.userId, which is the correct notion of "this is my comment", so I'll branch on selfUser alone: the author object for others, the current user for my own. When the result is null I make rivFace INVISIBLE rather than GONE, so the row layout keeps its shape. I set it back to VISIBLE otherwise, since rows are recycled. The name becomes empty, and the gender test becomes "M".equals(user.gender) so a null gender falls to the female colour instead of throwing.

The holder reuse causes two leaks. initText sets the gray colour for status 9 but never restores it, so a recycled row keeps gray text. Hard-coding a default colour would drift from the layout, so I'll capture tvText.getTextColors() into the holder when the view is inflated and reapply that ColorStateList at the top of initText, before the removed-comment branch can override it. The same pattern fits llPic: the single-picture path sets its width to 125dp, and the multi-picture path never resets it. I'll record the inflated layout width in the holder and restore it in the multi-picture branch.

initPic also unconditionally sets tvName to user_sex_male, which overrides the gender colour chosen in getView for every row with pictures. I'll make that conditional on comment.moUser being non-null with gender "M". For other rows the name keeps whatever colour getView set.

For replies, initText builds the "@nickname text" span from comment.replyComment.moUser. A reply whose target user is missing would probably throw there. I'll require replyComment.moUser to be non-null as well, and such comments then fall through to the other branch, which I still need to confirm renders the plain text. The name and face views are click targets that open a profile through user2. When user2 is null they shouldn't react, so I'll set their clickability from user2 != null on every bind. Setting it on every bind also resets recycled views.

In onClick, the "回复ta" guard calls MoUserService.getCurrentUser().getId() directly, which crashes when logged out. I'll null-check the current user before comparing ids. A null author still gets the "不能@自己" toast. With no current user, the self-comparison is skipped and the click proceeds as before. Whether replying while logged out should then be blocked elsewhere is worth a look, but it is outside this fix.

Tests should pin down several cases. Binding a removed comment and then a normal one into the same recycled view must restore the original text colour. Binding a single-picture comment and then a multi-picture one must restore the original llPic width. A non-self comment with a null moUser must show an invisible face and an empty name, and must not show the current user. A null gender must not crash. A multi-picture comment from a female author must keep the female name colour. A reply whose target moUser is null must render without crashing. Tapping reply with no logged-in user must not crash.